GPUImageFilter's two lifecycle methods are called f() and g(). From a call site you cannot tell that one builds the GL program and the other reports whether it has been built. Callers have to open the class to understand the check-then-init pattern. Give them descriptive names.

GPUImageFilter has two methods. f() loads the program through ShaderLoader.loadProgram with the pass-through shaders, stores glProgId and sets the isInitialized field. g() returns that field. The class Javadoc has to explain "f() (init)", which shows the names carry no meaning. I rename them to init() and isInitialized(). A field and a method with the same name are legal in Java, and a getter matching its field is the usual convention, so the boolean field can stay as it is. I am not changing behaviour, so the method bodies stay untouched.

Every caller has to move with the rename. RecordSession uses the "if not initialized, initialize" guard inside its render path, so it needs the new names. Other users of the filter probably exist too, and I'll search for any remaining f() and g() calls on it, including in subclasses that might override them. The Javadoc mentions of f() and g() also need updating. A test should pin down that isInitialized() is false before init() and true after.